The high-score and campaign code uses local names that mislead readers. Match results are called `task`, `scoreTask` or `values`, the stored preference text is just `string`, a launched level is `levelNew`, and a digit is `fn`. In `getCampaignScore`, a local named `campaignResults` even hides the field of the same name. Anyone reading the save, load or comparison logic has to translate these names to follow what is happening. I want the local names to say what they hold, with no change at all to how scores are loaded, compared, saved or reported.

The manager keeps two lists of `MatchResults`, one for campaign levels and one for user levels. `loadResults` reads a comma-separated preference string and splits each entry on spaces. It skips entries with fewer than three parts. `onUserLevelCompleted` and `onCampaignLevelCompleted` look up any existing result for the same level index. If there is none, they add the new one. If the stored one `isBetterThan` the new one, they return. Otherwise they remove the stored result, append the new one and save. The lookups and `saveResults` loop over the lists. The logic reads fine, but the names do not. A parameter called `task` and loop variables called `scoreTask` suggest a different concept than a match result.

The sharpest case is `getCampaignScore`. There, a local `MatchResults campaignResults` shadows the `ArrayList<MatchResults> campaignResults` field, so one name means a single result on one line and the whole list elsewhere in the class. I rename that local to `results`. The loop variables in the two lookups and in `saveResults`, and the parameters of both completion handlers, get the same name. In `loadResults`, `string` becomes `stored` and `string1` becomes `entry`. I keep `values` for the looked-up existing result so the handlers stay recognisable.

I could introduce a shared helper for the two near-identical completion handlers, since the code clearly invites it. That would change structure and widen review, though, and the goal here is readability with zero behavior change. So I stick to renames. The same applies in `CampaignManager`: `levelNew` in `launchLevel` becomes `level`, and `fn` becomes `firstNumeral`. The null check, the mini-game fallback and the `>= 3` comparison stay exactly as they are.

The renames themselves need a collision check. The new name `results` is used as a parameter and loop variable, and it must not clash with the fields `campaignResults` and `userLevelsResults`. It does not, because those names differ. Inside each handler, `results` (the new entry) and `values` (the stored one) stay distinct, so the `isBetterThan` direction, the remove-then-add order and the tie handling described in the doc comment are unchanged. No public signature changes except parameter names, which Java callers do not depend on. Other files in the rename set probably need the same care, and I will look through them rather than assume.

Tests should confirm that nothing moved. A save followed by a load should reproduce both lists, including skipping malformed entries. Completing a level with a worse result should keep the stored one. A tie or a better result should replace it and move it to the end. `getCampaignScore` should return 0 for an unknown level and the stored score otherwise. The existing early return for level "1" should also behave as it did before.